On the chats home screen, the floating "Добавить" button always opens the new-chat type dialog ("Выберите тип диалога"). This happens even for a user whose role in the current tenant is employee. For an employee that dialog is an extra step. The wanted behaviour is that an employee who taps the button lands straight on the new-chat screen with its search field. Users in other roles should still see the dialog first. A test should cover the employee path.

Right now the floating button on the home screen, the kind 9 composable e1_2, has an inline click lambda that only sets `state` to TRUE. That state raises the new-chat dialog, so every role sees "Выберите тип диалога" first. The click never looks at the user's role, so an employee cannot skip the dialog. I want the click to branch on role. An employee navigates directly to the new chat, and other roles keep the old behaviour of flipping the state.

I won't put that branching inside the composable lambda. I'll route the click through `app.navigation.ScreenActions` with case 10, passing `role`, `state` and `navController`. That keeps the navigation decision together with the other screen actions, not inline. The composable still receives `state` for the non-employee path. I still need to check that `role` is actually available in e1_2 and that ScreenActions handles case 10 as intended. I'll also update the class comment so it describes the new split.

The test in BotJobsTest has to produce a real employee session. Anna registers a tenant through the dev server and adds Bob as "employee". Bob switches into that tenant, and a refresh returns a token carrying that role, the tenant id and the tenant name. I save that session through the SessionStore from the component, then launch MainActivity with Robolectric. After "Чаты" appears, the test clicks "Добавить" and waits for "[Поиск]". It then asserts that "Выберите тип диалога" is not on the screen. That pins down the skip for employees. The existing tests still cover the dialog path for other roles, but I should confirm one of them actually reaches it.